The test Javadoc comments across the suite still name "Job N" numbers, for example HomeTabsTest's "(job 20)" and "Job 20:". Readers have no reference that explains these numbers, so they add noise. The comments should describe only the behaviour each test checks, with the numbering removed throughout.

HomeTabsTest describes itself as landing on Home signed in, switching the four bottom-navigation tabs and checking the index tab's banner, then appends "(job 20)". The banner test's Javadoc also begins with "Job 20:". The same prefixes run through the other test classes: SmsLoginTest, SplashRouteTest, HomeShellTest, LoginFlowsTest and ChatMessageTest. LoginFlowsTest even has a line comment starting "Job 6:". The numbers point to a task list the code does not carry, so to a reader they mean nothing.

I want to drop only the job references and keep each sentence's description unchanged. Where "The" or "After" then starts the sentence, I capitalise it. I am not renaming tests, since the method names like theIndexBannerOpensItsPage already say what they check. Nothing here changes behaviour, so no test has to pin anything down. It is still worth searching the remaining test files for leftover "Job" or "job" mentions so the cleanup is consistent.